MarketTopSaleCategoryAdapter takes and stores its coroutine scope as an unclear `y_2` type, while callers pass a kotlinx coroutine scope. The adapter should accept and expose a real `CoroutineScope`, like the other product-card adapters, so the types read plainly and callers can rely on them.

Right now the adapter imports `dispatch.y_2` and uses it for both the public `coroutineScope` field and the first constructor parameter. The constructor null-checks that parameter through `j_2.f("coroutineScope", ...)`. What the scope does is clear from the name, but `y_2` says nothing about it. Sibling adapters like MarketSubjectItemAdapter, Market2ItemsHorizontalAdapter and ProdRecommendProductsAdapter use the same field-and-constructor pattern. I am moving them all to `kotlinx.coroutines.CoroutineScope` together, so this one has to follow or the shared call sites will not line up.

The smallest correct fix is to swap the import and the two type references and keep everything else as it is. That means the field name, the parameter order, the listener types `l` and `PaymentCallback`, and the null checks all stay. I could rename `l` too, but that is outside this task. Whatever constructs this adapter, and any holder code that launches on `coroutineScope`, still needs a look to confirm it already passes or expects a `CoroutineScope`. A compile of those callers is the real test. A small unit test could also check that the constructor keeps the given scope in the field and still rejects a null scope.